In DictionaryManager, the field that holds the current ClearMode is called sessionState, and its public accessor is called getSession. Neither name says what the value is, which is a ClearMode. It also sits right next to an unrelated FlashcardSession field and an EngineSession engine, so readers are likely to mistake it for a session object. The field, the accessor and the doc comments should all name the value for what it is.

Right now DictionaryManager keeps a ClearMode in a field named sessionState. initialize sets it to ClearMode.getDefault() when it has to load (not loaded yet, or forced), and it does this before engineLoader.load(), so the value is reset even if loading fails. release sets it back to null. getSession returns it and throws IllegalStateException while it is null. The behaviour is fine; only the naming is misleading. Next to engine (an EngineSession) and flashcardSession, "session" suggests a session object, when the value is just a clear-mode setting. I'll rename the field and the accessor to clearMode and getClearMode. That is clearer than a vaguer rename such as getSessionMode, and it matches the ClearMode type.

Nothing in the logic changes: the synchronized accessor, the null check, when initialize resets the value, and the nulling in release all stay the same. The doc comments on initialize and release mention sessionState and getSession, so I'll update them too. getSession is public, so every caller across the project has to switch to getClearMode, and those call sites still need checking. Tests should confirm that getClearMode throws before initialize and after release, and returns the default after a forced initialize, including when the load fails.